On the integration source form, when the entity object changes, the mid-table config is always replaced by whatever enabled config the lookup returns for that entity. This happens even when the user has already picked a config that belongs to that entity. A config the user chose for the current entity object should stay. A new one should be looked up only when there is none or it belongs to a different entity.

Today, on an entity object change, the handler builds a filter on entityobj for the current entity id. It calls iMidTableConfigEntityService.queryOne with Q_ENABLE and that filter, and then sets midtableconfig to the result unconditionally. Selecting midtableconfig probably fills entityobj too, which triggers this same path. So a user's explicit choice gets overwritten by whichever enabled config queryOne happens to return when several match, or by null if no enabled config is bound to that entity. That loses the user's pick.

My fix is to read the current midtableconfig from the data entity first. I keep it when its entityobj.id equals the new entity's id, and I query only when it is null or bound elsewhere. I compare ids with StringUtils.equals so that a missing entityobj on the config counts as a mismatch. The setValue call and the number/name handling below stay as they are. A test should open the form, set midtableconfig to a specific id, and assert that the same pk survives and that entityobj matches that config's entity. The existing case, where setting entityobj alone fills number, should still pass.